The word bank file location on Storage is exposed as a property, wordBankFile, in place of the getWordBankFile() method. The offline word bank code has to read and save through that property, as WBCache does, or it stops compiling and falls out of step with the cache.

WBOfflineImpl reads and writes the word bank by calling storage.getWordBankFile(). In loadWordBankState it returns null when the file does not exist, and otherwise parses the JSON into a WBState. In saveWordBankState it creates the file with createFileWithPackage and writes the serialized state. WBCache reaches the same file through clear, get and save, and it is being moved to storage.wordBankFile. Storage probably exposes the file as a Kotlin property now, so the method call no longer resolves.

The fix is to replace the accessor at both call sites and to change the KDoc, which says this class shares storage.getWordBankFile() with WBCache. I am not adding a compatibility method to Storage, because that would keep two ways to reach the same file. The logic around each call stays as it is. Other callers of getWordBankFile() still need checking. A test should confirm that state saved by WBOfflineImpl loads back from the same file WBCache uses.